The quantile calculation in Univariate gives wrong values when the rank (n+1)q falls between two positions. It weights the two neighbours by q instead of by the rank's fractional part. It also throws when q is 0 or pushes the rank above n. Quantiles should interpolate correctly and cope with ranks outside 1..n.

In the branch that uses the 1-based rank index = (n+1)*q, the code reads sortx[(int)index-1] when the rank is whole. Otherwise it mixes the floor and ceiling neighbours as q times the lower plus (1-q) times the upper. That weighting is wrong, because the interpolation weight should come from the rank's fractional part, not from q. For q = 0.5 the error is hidden. For a rank like 2.25, the result instead leans toward the wrong neighbour. Separately, q = 0 gives index 0, and a large q gives an index above n. Either one indexes outside sortx and throws.

I clamp index to the range [1, n] before indexing, so extreme q values return the minimum or maximum instead of failing. Then I compute frac as index minus its floor and use (1-frac)·lower plus frac·upper. After clamping, a whole index still goes through the exact-hit path. A test should check q = 0 and q = 1 against the ends, and a q such as 0.25 with n = 4 that produces a non-half fraction.